PhonePe registration-result handling still relies on a background-execution helper that the project is moving away from. It should use the project's current helper for running work in parallel, with no change to what users see when a transaction result arrives.

Today onRegisterResult in PhonePeUtils reads "key_txn_result" from the bundle. When it is not empty, it passes a Runnable to AsyncTaskBase.runAsyncParallel, and that Runnable starts by calling activity.showLoadingDialog(). The utils package is probably retiring AsyncTaskBase, or at least its static parallel-run entry point, in favour of AsyncRunner. This class is one of the callers that has to move. The fix is to switch the import and the call to AsyncRunner.runAsyncParallel and leave the Runnable body and the TextUtils.isEmpty guard alone.

I assume AsyncRunner.runAsyncParallel takes a Runnable and runs it off the main thread the same way. That still needs checking. If it behaves differently, the showLoadingDialog call inside the Runnable may need a look. Other callers of AsyncTaskBase elsewhere in the project probably need the same switch. A test should check that a non-empty txn result still triggers the Runnable exactly once, and that an empty one does nothing.